In VoiceMemoRepository, the "fire-and-forget: returns before the update is written" Javadoc sits stacked above the doc for the method that adds a recording under a given name. It describes the wrong method and misleads readers. It should document the asynchronous rename method instead.

Right now there are two Javadoc blocks back to back above the method that adds a recording the way addVoiceMemo(path) does, but under a supplied name. The first block says the call returns before the update is written. That method returns an isSuccess value, so the note probably doesn't apply to it. Because only the last block counts as a method's doc, the first is effectively orphaned. Meanwhile updateRecordName(long voice_id, String name) builds a Runnable that loads the memo through mVoiceMemoDao.getVoiceMemo and does the work inside it, and it has no doc at all. That makes it the likely intended target of the note.

I'll move the block onto updateRecordName rather than delete it. The async behavior is worth telling callers about. Rewording the add method's doc would just add noise. Nothing about behavior changes, so no test is needed. I should still check whether the other update methods in the repository follow the same Runnable pattern and lack the same note.